Shared classes such as ExpiringCache, ExpiryTask, Bridge, Uuid, Direction and the command, button and config-adapter types sit under an extra "pxCl" package segment. It is unclear what that segment means, and it fragments the package layout. Move these classes up one level so imports stay consistent and readable across the codebase.

This core2 class imports ExpiringCache and ExpiryTask from the cache package and Bridge from the facade package, all reached through the pxCl segment. The segment carries no meaning I can state, and it sits beside sibling packages such as redis and core.id.factory that have no such prefix. The same pattern shows up under me.selsarel as well, for commands, buttons and config.adapter. The fix is to drop the segment by moving each package up one level, for example landsdiscordbot.pxCl.cache to landsdiscordbot.cache. I prefer this over adding re-export shims or aliases, because Java has no aliases, and a clean rename keeps a single source of truth.

Every package declaration in the moved files and every import that points at them has to change together, or the build fails to compile. One case needs care. The util package will now also hold Uuid, Spiral and JsonArrayUtil next to the existing FloatFormat, PasswordCipher and SqlQueryBuilder, so I need to check for class-name collisions there. After the move, a clean compile plus a search for any leftover "pxCl" strings, including reflective or serialized class names, is the real test. Uuid is Serializable, so data serialized under the old class name is probably affected.